In HomeActivity, setGridetableLayoutWidth computes the grid table width with a redundant cast of the literal 150 to int. It is noise that suggests the value might be fractional. The width calculation should read plainly, with the resulting layout unchanged.

setGridetableLayoutWidth builds a FrameLayout.LayoutParams whose width is coloumnNum times 150 and whose height is MATCH_PARENT, then applies it to ll_gridetableLayout. The literal 150 is wrapped in an int cast, but it is already an int, so the cast does nothing. The product is the same int either way, so dropping the cast changes no behaviour. The comment already says 150 px per column, for example 600 px for 4 columns, and that stays accurate.

I am only removing the cast. I considered converting 150 to density-independent pixels or pulling it into a named constant. Either would change the width on real devices or widen the scope beyond a cleanup, so I leave them for later. Nothing else needs to change. A test, if one exists, should pin that four columns still give a width of 600 and a height of MATCH_PARENT.